A doctor feedback star rating of exactly 4 stars is not counted as positive today: only 4.5 and 5 stars qualify. A 4-star rating should count as a good rating too, so that doctors rated 4 stars get the same positive-feedback handling.

In the loop over `questionsAdapter.getList()` in DoctorFeedbackFragment, a question counts as positively rated when its dataType is "APP_STAR_RATING", it has at least one selected option, and the first option equals "4.5" or "5.0". The value is text from String.valueOf(float), so a 4-star rating is stored as "4.0" and fails the check. I add "4.0" to the accepted strings. That is a smaller change than parsing to a float and comparing with >= 4, which would also accept values like "4.2" if the rating bar allowed them, and it keeps the existing style of the condition. The comment above the check has to change as well, since it currently says 4.0 does not count.

The same assumptions still hold: every question needs a non-null dataType and a selection list, which the adapter sets for each row it binds. A test should check that "4.0", "4.5" and "5.0" pass, that "3.5" and an empty selection fail, and that non-star questions are ignored.